The word book adapter's icon loading does not compile. It uses ImageRequest, BaseImageOptions, ImageOptions, ImageTransform, RoundedCornerTransform, CombinedTransform and ScreenUtils, and the Glide library the project uses provides none of these types. Each book's preview image should load through Glide's own API with its corners rounded by 5dp, as the other book lists do, so that the project builds and the icons look the same as before.

In WordBookAdapter's bind code, the icon block loads entity.getPreview() through Glide.with(context). It then types the result as ImageRequest, builds options with new ImageOptions(0), and applies a CombinedTransform that wraps a RoundedCornerTransform sized with ScreenUtils.dpToPx(5.0F, context). The transform call also passes an extra boolean. The purpose of the block is clear, but Glide's API has none of these names. The BookListAdapter and BookListCallback code I'm updating alongside is moving to the same real Glide classes, and BookListAdapter already uses DisplayUtils.dpToPx, so this adapter should do the same.

Glide.with(context).load(String) returns RequestBuilder<Drawable>. I'll start from a plain RequestOptions and call transform with a MultiTransformation that wraps a RoundedCorners built from DisplayUtils.dpToPx(5.0F, context). transform takes a Transformation<Bitmap>, so the array has to be typed as Transformation<Bitmap>[]. Creating a generic array gives an unchecked warning, and that is acceptable. A single RoundedCorners passed straight to transform would also work, but keeping the array form matches the other files. The result still goes into levelHolder.iconView. To check the change, the project should compile, and a bound row should show the preview with 5dp rounded corners. The text and radio button binding stay as they are. The other references to ScreenUtils or the invented image types in the project probably still need a look.